Code that places gift box images for the cart preview and the order detail thumbnail no longer compiles. It reads the scaled rectangle's width, height and margin array with Kotlin property syntax, and the scaled-points type no longer resolves that way. The build should pass again. Image sizing, placement and distortion in the cart preview and order detail screens must not change.

In this listener I take `points.element.getScaledPoints(scale)` and read `rectWidth`, `rectHeight` and `marginArray` as properties. I use them to build the source `RectF`, set `dstMargins` on the `DistortFrameLayout` and size its `FrameLayout.LayoutParams`. The scaled-points type probably now declares these three as explicit Kotlin functions and not as Java-style getters or properties. Kotlin only turns `getX()` into `x` for Java getters, so the property access no longer resolves. I could rename those members back to `val` properties. I'd rather keep the type's new shape, because other callers probably already depend on it, and change the call sites to `getRectWidth()`, `getRectHeight()` and `getMarginArray()`. `left` and `top` still resolve as properties, so those reads stay as they are, including the `toInt()` truncation.

The same fix is needed everywhere the scaled points are read. That covers both branches of `CartPreviewTask`, which also assigns `dstMargin` where the layout's member is `dstMargins`, and `MyOrderDetailActivity`. Remaining callers still need a search. The behaviour should be identical. A test should check that the layout params width and height equal the scaled rect size and that the left and top margins are the truncated offsets.